The APP6A model decoder ignores the input stream factory that callers set on it when it decides whether it can decode an ".ims" source. It always opens the file through a fresh default factory. As a result, sources that only the configured factory can reach, such as in-memory or remote data, are rejected even though decoding should work. Recognition should use the same configured stream source.

The decoder implements the input-stream-factory-capable interface, so it keeps an `inputStreamFactory` field. Yet `canDecodeSource` builds its own `TLcdInputStreamFactory` to read the header. A caller who supplies a custom factory therefore gets that factory ignored during recognition, and any source name the default factory cannot resolve fails. The fix is to read the header through `inputStreamFactory`, in both places that check the header. I could instead fall back to the default factory when the custom one fails, but that hides configuration mistakes and makes recognition disagree with decoding. Using the set factory consistently is simpler. Once both uses are gone, the now-unused `TLcdInputStreamFactory` import can go as well. The field presumably starts with a default factory, which I still need to check so that callers who never set one keep their current behaviour.

The test should pin this down with a factory that serves bytes from memory. It writes a valid header, "#APP6ADecoderEncoderV4.0", followed by the "app6a" symbology tag, and uses a source name such as "memory/units.ims" that does not exist on disk. `canDecodeSource` should then return true, which proves the configured factory was actually consulted.